The refresh list screens call the pull-to-refresh layout through single-letter methods (l, b, m, p) whose meaning is unclear from the code. Only the nearby comments hint at what they do. On the periodontal list screen this covers turning pull-to-refresh on or off, turning load-more off, registering the refresh listener, and stopping the spinner. I want these calls to use the layout's descriptive method names so the screen reads clearly and is easier to maintain. The screen should behave exactly as it does today, and the other list screens should get the same treatment.

Today initRefreshLayout gets the RefreshLayout and calls l(true), b(false) and m(...) with an OnRefreshLoadMoreListener. The Chinese comments say the first two control pull-down refresh and pull-up loading. Every path that ends a refresh calls p(). That includes the branch-null check in onRefresh, the patient-or-branch-null guard in loadPeriodontalList, the status "2" shortcut that clears periodontalItems and calls refreshListView, and both the fail and success callbacks of the "periodontal/list" request. The patient display code calls l(true) when a patient is set and l(false) when none is. The intent is sound, but the names carry no meaning, so anyone reading the file has to trust the comments or look up the interface.

The fix is a straight swap to the named methods on the same RefreshLayout interface: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. I considered wrapping the calls in small local helpers, but that only adds a second layer of names over methods that already say what they do. Calling the interface directly keeps every screen consistent.

Behaviour must not move. Every early return still has to stop the spinner, otherwise a pull with no branch or no patient would leave the header stuck. The enable state must still follow patient selection. The true and false arguments stay exactly as they are, and so does the order of refreshListView before the finish call. One comment in loadPeriodontalList describes the missing-id path in terms of the p() call, so its wording probably needs a look once the call is renamed.

The same substitution goes into the other screens that use this layout: TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, ContactServiceActivity, CommonProblemActivity, DoctorDetailActivity, ChainUserPowerNumActivity, MallActivity and more. Several of those also call d() after p(), and d() stays as it is for now. A test should check that the spinner stops on each of the paths above: missing branch, missing patient, status "2", request failure and success. It should also check that pull-to-refresh is enabled only while a patient is selected, and that load-more never fires on this screen.